The glovebox interval screen is out of step with the vehicle, event and tracking APIs used by the rest of the app. Its interval picker is filtered on the wrong property, and labels come from the wrong fields. The interval update job is handed an ownership flag and the wrong event fields instead of the unit system, the event's interval and its month value. The tracking call and the post-update vehicle reload also use outdated entry points. The screen should offer the recommended intervals, send correct data with each update, and report and refresh consistently with the other screens.

Right now `GloveboxViewModel` filters the loaded intervals with `isEnabled()` and builds each pair from `intervalValue()` and `label()`. When it creates `VehicleDashboardEventIntervalUpdateJob`, it passes `vehicle.isOwner()`, `event.intervalIndex()` and `event.dueMileage()`. From the job's parameters, that slot probably expects the vehicle's metric flag, and the other two probably expect the event's current interval and interval month. So an update can send distances in the wrong unit and overwrite the wrong fields. The same mismatch runs through the neighbouring glovebox code. The miles-and-months activity formats distance with the odometer where it should use `metric()`. Tracking across the dashboard screens is moving to `trackState`, `trackAction` and a `trackEvent` that takes params.

I am aligning this view model with the model and helper accessors. I am not adding adapters around the old names, which would leave two vocabularies in play. The picker will filter on `isRecommended()` and label entries with `interval()` and `intervalDescription()`. The job will get `vehicle.metric()`, `event.interval()` and `event.intervalMonth()`. The "RemindMeInterval" call becomes `trackEvent` with its param map. The reload after an update runs `vehicleRepo.fetchVehicle` on the account manager's `coroutineScope`, so clearing the ViewModel still does not cancel it.

Some behaviour stays as it is. `_intervals` holds only the filtered, copied list, while `_intervalList` still collects every interval. The job still receives `interval.first` twice and then `interval.second`. A test should check that only recommended intervals reach `_intervals` and that the job gets the metric flag, interval and month. It should also check that the param-carrying tracking event fires only after success, and that the vehicle is fetched afterwards.